Statistics2 has fallen out of step with the Cursor2 interface, which now names its read, size and "has a usable value" methods getValue, size and isKnown. It also depends on an outside util package for number formatting. It should build against the project's own cursor and value types.

Statistics2 computes a percentile over a Cursor2 in two passes. The first pass counts the entries the cursor accepts, and the second copies their getValue results into an array that is handed to percentile. Both passes filter with cursor.isValid, which is not a method of Cursor2. Its presence check is now isKnown, next to getValue and size. I am changing both filters to isKnown so the count and the copy stay in agreement. If they disagreed, the array would be wrongly sized or left partly filled. A cursor with no known entries still yields an empty array, and percentile's handling of that case is unchanged. Normalizer and LowessNormalizer make the same isValid-to-isKnown switch, so the stats code matches its callers.

formatNumber still rounds when precise is false. It now formats through SortableDouble.format from com.garlaTix.values, replacing TextUtil from com.app.util, which matches how LowessNormalizer and StatisticsException are dropping outside util imports. I still need to check that SortableDouble.format gives the same text as TextUtil.format, including for whole numbers after rounding. Tests should cover two things: percentile skipping entries where isKnown is false, and the exact strings formatNumber produces in both precise and imprecise mode.